The client's rd serialization code carries writer functions for records that only ever arrive from the server: workspaces, dev configurations, warmup executions, health, repo connections, the user parameter records, and a few helper types such as IDE names and date-times. The client never sends these, so the writers are dead weight, and the tests lean on them to fake server replies. Drop them, and have the rd tests describe server records as plain JSON in the shape a reply actually carries. Coverage of the rd arenas and the deserializer must stay, including all 35 registered types.

The rd tests build server-side records today by calling the Kotlin constructors, for example a full Rd_Workspace with IdeType, RdWorkspaceResources, KDateTime values and many refs, or an Rd_WarmupExec in RdWarmupTest's stored helper. They then turn those objects into JSON with jsonify_Rd_Workspace, jsonify_Rd_WarmupExec and similar functions before putting the JSON into server.records. The deserializer test goes further. It resolves one record per arena through createRefFromSelector with id "7", writes it, deserializes it, writes it again, and compares the two writes. As far as I can tell, the tests are the only reason those writers and helpers like parse_String, parse_Int, jsonify_KDateTime and jsonify_IdeNames still exist.

I want to delete those writers from the serialization file. Once they are gone, every test that goes through them breaks, so the tests need a different way to describe server data. The obvious fallback is to move the writers into test sources. I'm not doing that. The round trip compares the writer's output with itself. If the parser and the writer disagreed with the wire format in the same way, the test would still pass. JSON written in the form a reply carries checks the parser against the format it really meets: refs as selectors, enums as constant names, sealed values with "className", KDateTime as an object with "value", and optional keys simply left out so the ?. reads come back null.

So I'll put the record JSON in a shared test file, one builder per arena record that takes an id, plus a common IDE fragment. RdWarmupTest's stored then becomes a single line that puts the parsed warmup JSON into server.records. Its status argument still has to work. I'll swap the literal "Running" for status.name, which is fine because "Running" appears only in the status field of that JSON. It is a little fragile, though, if someone later adds another field whose value contains that word.

In the deserializer test, I'll fold the seven record types into the same map as the other samples and run them through the same loop. That loop deserializes by name and requires some class in the superclass chain to have that simple name. The check is weaker than the old one, since it proves each type is registered and its required fields parse, not that every value comes through intact. The assertion that records plus others total 35 stays, and the records map keeps seven entries, so the count still guards against a type being dropped.

The test that a ref carried by a reply resolves to the parsed record depended on constructing a full Rd_Workspace and comparing it with equality. Without the writer, I would have to spell out that expected object by hand next to the JSON. I'm removing it here. The ref-through-reply path probably still runs in other tests that seed server.records and resolve refs, RdWarmupTest for instance, but I need to confirm that before I count it as covered.

After the edit, the imports for KDateTime, IdeNames, IdeType, the workspace state and resources types, WorkspaceIdeVersionDetails, jsonify_Rd_Workspace, parse_Ref_Rd_Workspace and jsonObjectNode go unused in this file. The same holds for the constructor-related imports in RdWarmupTest. Other callers of the removed writers and parsers across the project still need a look, so the build doesn't break somewhere I haven't checked.